The option list adapter used for adjust, filter/background, font and text-shadow options is built on an in-house scrolling adapter base and a set of small helper wrappers: one resolves colours, one resolves drawables, one builds URLs, and one applies Glide scaling options. These layers add nothing over the standard AndroidX and Glide APIs. They also tie the adapter to code that other adapters in the project are moving away from. The adapter should be a plain RecyclerView adapter that uses the standard library calls directly. Binding, selection highlighting and image loading must behave exactly as they do today.

Today OptionAdapter extends ScrollAdapter. Its onBindViewHolder and onCreateViewHolder take ScrollViewHolder and a RecyclerView parent instead of the standard ViewHolder and ViewGroup. In mode 0 it tints the selected row's name and icon with R.color.mainColor through ColorResolver and tints other rows with R.color.iconColor. In mode 1 it builds an asset URL with UrlBuilder and loads it through Glide, using a custom LoadOptions step with withScaling(ScaleStrategy.DEFAULT, new ScaleTransform(), true). PNGs come from filter/icon for "openFilter", and WebP comes from bg/ic for "openBg" and "openEraser". The font and shadow modes set the row background through DrawableResolver, using border_black_view for the selected index and border_view otherwise.

The base class and the helpers are thin indirections. WorkAdapter, ColorAdapter, ToolAdapter and ToolStickerAdapter are being moved onto RecyclerView.Adapter at the same time. ScrollAdapter and ScrollViewHolder will probably lose their users, so OptionAdapter has to move with the others. The straightforward route is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. One mode-dependent adapter returns AdjustViewHolder, FilterViewHolder and the font holders, so a single generic holder type can't cover all of them, which is why I keep the base ViewHolder type. The signatures become onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The existing casts to each mode's holder stay as they are.

For the helpers I use ContextCompat.getColor and ContextCompat.getDrawable, which return the same resources that ColorResolver and DrawableResolver presumably resolved. The URL becomes plain string concatenation of the template, the item name and the extension. I keep tpl as an Object holding a string literal, so the concatenation still works as a String. For loading I type the builder as RequestBuilder<Drawable> and call fitCenter(). That is the closest standard equivalent of the default scaling transform, but I should check that ScaleTransform really behaved like fitCenter and not centerCrop. If it didn't, the thumbnails will look different. The LayoutInflater calls in onCreateViewHolder already use parent.getContext() and the inflate(..., parent, false) form, so they work unchanged with a ViewGroup.

The holders have to change in step. FilterViewHolder already becomes a RecyclerView.ViewHolder. Its callback cast moves from FilterCallback to OnItemSelectedListener, so the Javadoc on the callback field should name that type. AdjustViewHolder, FontViewHolder and FontViewHolder2 also need to extend RecyclerView.ViewHolder, or the returned values won't type-check. I also need to check that getItemCount and any other overrides in this class match the RecyclerView.Adapter signatures. Any call site that assigns this adapter to a variable or field typed ScrollAdapter needs a look too.

Edge cases stay as they are. In mode 1, an extra value other than the three recognised ones loads nothing. Items are still read from a raw ArrayList and cast to String. Mode 3 and any unexpected mode still fall into the default branch and expect ShadowStyle items. I'm not changing any of that behaviour.

A test should bind each mode and check these results: the selected and unselected tint colours in mode 0; the exact asset URLs for "openFilter", "openBg" and "openEraser", including the case-insensitive match; no load for any other extra value; and the border drawable chosen in modes 2 and 3 depending on selectedIndex. It should also confirm that onCreateViewHolder returns the right holder type for each mode when given a plain ViewGroup parent.